The abstract DeviceService base class that the cash drawer and line display services build on uses bare integers for JavaPOS result codes and device states: 101, 103, 106 and 111 in exceptions, and 1 and 2 for m_State. Anyone reading or maintaining the class has to know the UPOS numbering by heart to tell what a failure or state means. The base class should express the same codes and states through the standard JavaPOS names. This matches the cleanup going on across the other service classes, and the values callers receive must not change.

The base class checks preconditions and throws with raw numbers. The state-setting path throws 101 when m_Opened is false and 103 when m_Claimed is false, and its debug print echoes 101. claim throws 101 when the service is not open. The open-time path throws 106 when the service is already open. The configuration reading throws 111 when the bus entry is null, empty or "Unknown", and again when the port name is null or empty. m_State starts at 1 in the field declaration, is set to 1 by one reset routine and to 2 by the open-time reset. Going by the standard JavaPOS numbering, these are closed, not-claimed, illegal and failure, and the states are closed and idle. The code works. The problem is only that the meaning lives in the reader's memory.

The fix is to import jpos.JposConst and use its fields: JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_S_CLOSED and JPOS_S_IDLE. The subclasses already lean on JposConst. The line display service uses JPOS_S_IDLE and JPOS_E_DISABLED unqualified, probably because it implements the interface. Here I'd rather qualify with JposConst explicitly than have the abstract class implement JposConst. Implementing the interface would drag every constant into the class namespace and change the type hierarchy just to save a prefix. The debug println should print the constant too, so the message stays consistent with what is thrown.

The constants are compile-time ints, so the generated values are identical. The same integers still reach clients, and callers comparing getErrorCode() against JposConst see no difference. The one thing to check is that every substitution maps to the matching constant. 101 must stay closed, 103 not-claimed, 106 illegal and 111 failure, and the m_State values 1 and 2 must stay closed and idle. Mixing up the S_ and E_ families would be an easy slip, because JPOS_S_CLOSED and JPOS_E_CLOSED are different values.

The sibling classes get the same treatment. CrService gets the same JposConst substitutions in its init and release paths and the line display service in its init path, and their extended codes 1005 and 1007 move to the project's ErrorCodeExtended names. PortObj swaps its 1001 and 1002 values and its 401 and 402 key event IDs for named constants. CrRead swaps its status values 1 and 0. A test should assert the numeric outcomes. Calling claim on a service that is not open should give error code 101, the state-setting path without a claim should give 103, and opening twice should give 106. A blank or "Unknown" bus or port entry should give 111. A freshly constructed service should report state 1, and state should read 2 after open.